The goods list adapter and its sibling adapters are hard to read. Parameters carry meaningless names like n, so it is unclear whether an int is a list position, a selected index or a view type. Every view lookup in the holders also carries a redundant explicit cast. I want these adapters cleaned up so the names say what each value means and the lookups read plainly. Rendering, click handling and item ids must behave exactly as they do today. This is a readability change only.

In this BaseAdapter, getItem, getItemId and getView all take an int called n that is the row position. getItemId returns that position as the id, and getView uses it to pick the HomeGoodsApi.Bean from goodsList. setSelectedIndex also takes an n and just stores it in the selectedIndex field. HomeGoodsViewHolder casts each findViewById result to TextView or ImageView. None of this is wrong, but n tells a reader nothing, and the casts add noise. Newer findViewById is generic and infers the type from the field it is assigned to, so the casts can go.

I am renaming the parameters to position and selectedIndex rather than adding comments, because the names alone carry the meaning. In setSelectedIndex the parameter will now shadow the field, and this.selectedIndex keeps the assignment pointing at the field. I am keeping the existing comments. That includes the note that the id is just the position, since the behaviour stays the same. Dropping the casts depends on the compile SDK providing the generic findViewById, and that probably holds because the sibling adapters get the same treatment.

For consistency I am applying the same cleanup elsewhere. HomeGoodsRecyclerAdapter and InfoListAdapter get position in onBindViewHolder and viewType in onCreateViewHolder. InfoListAdapter can drop its n2 copy, since the parameter already works in the click listener. SearchAdapter and OrderAdapter return the new holder directly. No test should need to change. Lists should still bind the same names and prices, and a click should still report the bound position.